On the certification screen, tapping the next button several times quickly sends the user's ID to the server once per tap, creating duplicate submissions. A tap should start only one upload. If the upload fails, the user must be able to try again.

Today the click listener on mBtnNext checks canNext and calls postUseIdToWeb() on every tap. Nothing blocks a second tap while the request is still in flight, so quick taps send repeated uploads. The simplest guard is to disable mBtnNext just before posting. I prefer that over a boolean "posting" field because it also shows the user that the tap registered. The incomplete-info toast branch stays as it is.

The risk is leaving the button dead after a failure. I re-enable it in the branch that shows responseBean.getInfo() for a non-OK reply, and in onError before the net_broken toast. On success I leave it disabled, since that path probably moves on. I still need to check whether a body that fails to parse reaches either branch, or whether it would leave the button stuck. A test should confirm that rapid taps send one request, and that both failure paths allow another tap.